The service classes report results to their handlers with bare numbers, 5000 for success and 5001 for failure, typed out in every thread callback across ShareItWorkService, HelpOutService, ItWorksService, EditTipService and others. Nothing ties these numbers to the code that reads them, so a typo or a change in one place quietly breaks a screen. I want every service to report success and failure through one shared definition, with handlers getting exactly the same codes and payloads they get today.

In ShareItWorkService each worker thread ends by calling sendHandlerMsg with a literal code. The share-URL builder always sends 5000 with the URL. The points request sends 5000 with the response body, which can be null, when the status is 200, 201 or 204, and otherwise 5001 with null. The share-token request sends 5000 with the token, or 5001 with an empty string. The same two literals are repeated in HelpOutService, ItWorksService, EditTipService and InitializationService. The cause is simply that no named value exists for these codes. I would rather use shared success and fail constants in the utils Constants class than give each service its own private fields, because handlers in many screens compare against the same numbers. One definition keeps every sender and receiver in step, and it means importing Constants in each service.

The shared values have to stay 5000 and 5001, since any handler still comparing against literals must keep matching. The payloads must not change either: null points, the empty string on a token failure, and the Integer status code or Long tipID that ItWorksService sends. InitializationService also reports failure through sendHandler(5001) in places, so those calls and the handler switch statements still need a look. A test should check that each success and failure path sets msg.what to the shared value and sends the same obj as before.